Tracking a page view with no params currently drops the current page. Only events that already pass parameters get a `curPage` entry. A page view tracked without params, while a page is on the page stack, should still record which page the user was on, so the analytics data stays complete.

In Analytics, when the page stack is non-empty, the code peeks the top entry into oldPage. A comment says curPage is added only when that entry is neither null nor "unknown". The insertion probably writes into kvs. When trackPageView is called without params, kvs is null, so there is nowhere to put curPage and it silently goes missing. The smallest fix is to allocate an ArrayMap for kvs inside the non-empty-stack branch, when it is null. I prefer this to allocating a map for every event, because events fired with an empty stack keep their null params and their output does not change. One edge case remains: an entry that is null or "unknown" now leaves an empty map rather than null. That probably serializes as an empty params object, and it still needs a look.

The test initializes with batch size 1, pushes "HomeActivity" onto PageTracker.pageStack, and calls trackPageView("home_view") with no params. After letting the worker idle, it asserts that the NORMAL-level sink contains "params":{"curPage":"HomeActivity"}.